The category loading code in this repository class is hard to follow and easy to break. Locals have names like `flag`, `l`, `s` and `ringcategory` that say nothing about what they hold. The log tag and the preferences key for the last-update time are repeated as bare string literals in many places. I want `init`, `parseXml` and `loadDefault` cleaned up so their intent reads clearly and the shared strings live in one place. Behaviour must stay exactly the same: the same log output, the same stored preference, and the same parse results.

Today `init` calls `parseXml(null)` and keeps the result in `flag`. If it is false it logs and calls `loadDefault`. It then reads a long `l` from `PrefsHelper` under "update_category_time". A non-zero value older than 0x5265c00 ms, or a failed cache read, triggers `fetchFromNetwork`. A zero value also fetches from the network. `parseXml(String s)` builds a `Document` either from `cacheFile` when `s` is empty or from a `StringReader` over `s`. It fills a `CategoryItem` per node and returns `flag`. `loadDefault` stores `parseXml("")` in yet another `flag` just to pick a log line. The logic is short, but the names hide what each boolean means, and "CategoryData" appears in roughly a dozen log calls.

The need is readability and a single source for repeated strings, not a behaviour fix. I rename by meaning. In `init` the boolean says whether the cache was loaded, so it becomes `loaded`. In `parseXml` it says whether parsing produced a list, so it becomes `parsed`. The timestamp becomes `lastUpdate`, the parameter becomes `xml`, and the loop variable becomes `item`. Every "CategoryData" literal becomes `TAG`, and the preference key becomes `UPDATE_TIME_KEY`. I still need to check that both constants are declared on this class with exactly those string values. If not, I declare them here, since no other file is involved. The values must not drift. Changing the key would orphan every timestamp already stored on devices and force a network fetch on the next start. Changing the tag would break anyone filtering logs.

I considered going further: pulling the once-a-day interval into a named constant, or restructuring the nested if/else in `init` into early returns. I leave the control flow and the 0x5265c00L literal as they are, with the existing comment. Reshaping the branches risks subtly changing which path calls `fetchFromNetwork`, and that is exactly what this cleanup must not do. The only structural simplifications I make are local and provably equivalent. The `StringReader` temporary is inlined into the `InputSource` constructor. `loadDefault` tests `parseXml("")` directly instead of through a local.

On edge cases: `parseXml(null)` and `parseXml("")` both go through `TextUtils.isEmpty` to the cache file branch. Renaming the parameter does not touch that check. The catch blocks and the file stream handling stay as they are, so an exception still leaves `parsed` false. The log message texts, including their existing wording, stay character for character the same. Only the tag argument changes from a literal to the constant. The `CategoryItem` fields assigned (`categoryKey`, `name`, `normalPicUrl`, `pressedPicUrl`) and the "_normal.png" and "_pressed.png" suffixes are untouched.

Nothing outside these methods should need to change. `parseXml` keeps its package-private signature and return type, so any callers passing downloaded XML still compile. The parameter rename is invisible to them. The static block and the rest of the class stay as they are.

A test should pin down the behaviour the refactor must preserve. Given a small XML string with one category node carrying id, name and picprefix, `parseXml` should return true. It should append one item with the right key, name and both picture URLs built from the prefix. Malformed XML should return false and add nothing. For `init`, the preference read under "update_category_time" should decide the path: zero triggers a fetch, a value more than a day old triggers a fetch, and a recent value with a successful cache load does not. That confirms the key constant still holds the same string.